The fields of the scene object returned by the COLLADA loader have names that do not say what they hold. `floatSources` actually holds meshes keyed by geometry id. `vertexInputs` holds the node tree. `inputSets` holds the animation channels. `bindings` holds the skin controller. The constructor parameters are misnamed the same way. Callers such as the mesh loader and the animated mesh end up reading code that says the opposite of what happens. The names and their doc comments should describe the real contents so this code can be maintained.

Right now MeshData keeps four collections under names left over from some other meaning. `floatSources` maps a geometry id to a Mesh. `vertexInputs` maps to Geometry nodes that form the hierarchy. `inputSets` holds InputSet values that are the animation channels, keyed by target. `bindings` is the Controller, and it is null when the document has no skin. The constructor parameters `name` and `sid` are also misleading: they really carry the file name and version. The `id` field is the id of the default geometry. None of this changes behaviour. The problem is that anyone reading `loader.floatSources.get(id).triangles` in Mesh has to guess.

I'm renaming the fields and parameters to `geometries`, `nodes`, `animations` and `controller`, and the unused parameters to `fileName` and `version`. I'm also rewriting the doc comments to match. The note that the maps are stored by reference stays, and I'm keeping only the controller reassignable rather than making everything final or copying the maps. Either of those would change semantics, and this is meant to be a pure rename.

Every reader of these fields has to change at the same time. In Mesh I'm renaming the confusing locals `l` and `loader` to `loader` and `scene`, and I'm collapsing the repeated `t2`/`t3` lookups into the single `t`. AnimatedMesh still reads `mesh.materials` and `mesh.effects` where it means `mesh.animations` and `mesh.nodes`, so I'll line those up. Any other users of the old field names still need a search. A test should load a small .dae file and check that the same vertices, texcoords, normals and indices come out as before.